The book bar row fragments use inconsistent lifecycle method names. Style 4 still overrides setData, onViewClick and applyTheme, while newer rows such as the search "load more" row use bind, dispatchClick and applyStyle. Bring this row in line with the names the shared base fragment now uses, so its data binding, click handling and theming keep getting called, with no change in how it looks or behaves.

This row extends BookBarStyleBaseFragment and overrides three hooks. setData casts the object to MbookBarStyle_4Item and passes iPosition to setAlpha. onViewClick only delegates to super. applyTheme sets the divider background, the title and note count theme colours and the enter drawable on buttonText, hides signedCount, and then calls super. Other rows built on the same base override bind, dispatchClick and applyStyle instead, so the base class probably declares those names now. Every override here carries @Override, so if the old names are gone the file fails to compile. If they still exist alongside the new ones, the style-4 bodies would simply stop being called. I am renaming the three methods and the matching super calls and keeping each body as it is. That is simpler than adding forwarding shims in the base class, and it fits the pattern the new rows already follow.

Other style fragments, and anything that still calls the old names directly, need a look so that none are left behind. A test should bind an item with iPosition 0 and then 1 and check that alpha goes from transparent to opaque. It should also check that applyStyle hides signedCount and that a click is still routed through dispatchClick to the base.